Today the coupons config manager only holds whatever config JSON the caller happens to pass to init, so every caller has to get hold of the config text itself. The config belongs to a user and lives on the backend. Starting the manager with a user's id should fetch that user's config, keep it, and notify listeners, just as a passed-in config does now. A failed request should leave the current config unchanged. A user with no config should still count as loaded, with an empty config. The tests must cover this asynchronous load.

Right now init(Context, String) treats its string as JSON text. It parses it into a HashMap of names to optString values. If the text is not a JSON object, or is null, the JSONException or NullPointerException makes it return without touching the config. Otherwise it stores the map and tells every live listener. The getters (heartbeatInterval, which reads "app_im_heartbeat_interval " with its trailing space, couponFunc and entSecretKey) all read from that map. The problem is that the config has to come from somewhere, and it really lives on the backend, keyed by user.

I want to keep the init signature so callers keep their shape. They will pass a user id instead of JSON text. init will send a request through RequestFactory to a fixed path and put the id as "userId". A JsonCallback2 will hand the response to a new private keep(JSONObject) that holds the part of today's init that fills the map and notifies listeners. Parsing text is no longer needed, so the JSONException handling goes. A null response becomes an empty JSONObject, so a user without a config still ends up loaded with an empty map. onError does nothing, so a failed request leaves the config alone and tells nobody. That is the network version of today's rule for bad text. The callers that now pass JSON text to init still need a look, because they must pass the user id from now on.

The tests can no longer feed JSON straight in. The answer now arrives through a callback, so I add a load helper. It calls init with a user id, then loops up to 40 times: it returns once isConfigLoaded is true and otherwise calls AppDriver.settle to let pending work run. The @Before also calls AppDriver.backend(), which presumably sets up the test backend that answers this path. It must run before the singleton is reset for each test.

The first test should check the untouched defaults (false, false, -1, "", ""). After loading user "10001" it should see true, true, 30, "on" and "ent-10001", which also covers the trailing-space heartbeat key. It should check one update for the early listener and one for a listener added later. The cases that fed malformed text or null through init no longer make sense, because the input is now an id, so I drop them. The empty-config test loads user "10002" and expects a loaded but empty config that tells late listeners nothing.

The weak-listener test only needs some real update to fire after the collected listener is gone. Loading "10001" there gives the one update that the live listener should count.